The account repository used by Hot Topic registration can create an account, handle forgotten passwords and sign out. It cannot tell whether a customer already has an account or a loyalty profile. It also cannot check a home address, or create a loyalty profile with its id and card number. The two-step registration flow needs all three. Step one has to send existing customers to sign in. Step two has to refuse or correct a bad address and attach the customer to a loyalty profile before the account is registered.

Today the repository takes an app id, the account API, the forgot-password API and the user repository. Its methods run on the io scheduler, deliver results on the main thread, and in some cases map errors to account exceptions. There is no path to a lookup endpoint. The step-one view model needs to look up the customer's details and route on the result. The step-two view model calls validateAddress, then createLoyaltyProfile when no profile exists yet, then register. The view models should talk to the repository rather than to the APIs directly, so the repository needs these three calls.

I'll inject the existing lookup API, HotTopicAccountLookupApi, as a new constructor dependency. The lookup passes appId along with the request, which matches how the repository already carries the app id. Address validation and loyalty-profile creation go through the account API's validateAddress and createEpsilon, and both take the same create-epsilon request. That lets step two build the request once and reuse it. Each call returns a Single and goes through the existing onMain helper, so threading stays the same as elsewhere.

I am not wrapping these in the account-exception mapping. Step two reads the validation result itself, refusing when match is not true and showing the prompt. Raw errors are enough for that. Adding a constructor parameter means the dependency setup that builds this repository has to pass the lookup API. The app-module changes probably cover that, but every construction site still needs a look. Tests should pin down three things. The lookup forwards appId and the request. Validation and creation hit the matching account endpoints. Results arrive on the main thread.